The toutiao plugin decides whether the install happened "today" using the UTC day, shifted by the zone's standard offset, instead of the user's local calendar day. For users far from UTC, or during daylight saving time, the window covers the wrong day. "Today" should mean the local day in the current default zone.

Right now toDayZero truncates timeInMillis to a UTC day and then subtracts getRawOffset(). That yields local midnight of the UTC date, not of the local date. Whenever the two dates differ, the window is a full day off. In a +12 zone during the UTC afternoon, for example, the local date is already the next day. Using the raw offset also ignores daylight saving. The fix is to shift into local time before truncating and shift back after, using getOffset(timeInMillis) so that DST in effect now is counted. tomorrowZero keeps being toDayZero plus exactly one day, and the strict window comparison stays as it is.

The tests currently pin the default zone to UTC, which hides this bug. They should pick a zone whose day differs from the UTC day at the moment they run: GMT+12 in the UTC afternoon and GMT-12 in the morning. Then they should check that an install made today still counts as today.